The generated view-binding classes, SuggestBackActivity_ViewBinding and its siblings such as PublicAddNewActivity_ViewBinding, ProblemListActivity_ViewBinding and ProblemRegistActivity_ViewBinding, get their view lookup and click-listener helpers from an unclear package called `unnamed`. The rest of each class is written against ButterKnife; `Unbinder` already comes from it. These binders should rely only on ButterKnife's own runtime support. That way they build and behave the same as everything else bound through the library, and no longer depend on a package whose origin is unclear. Required and optional lookups, error descriptions and click routing must behave exactly as today.

Right now each binding class implements `butterknife.Unbinder` but imports `ViewClickListener` and `ViewFinder` from a package named `unnamed`. In SuggestBackActivity_ViewBinding, `ViewFinder.findRequiredView` finds backCan, mOpinionRl, mProblemRl, mFunctionRl and mSubmitTv. `findRequiredViewAsType` casts each of them, and each gets an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked(v)`. The checkboxes, edit texts, mPhotoNum and mSuggestRecyler are bound with `findOptionalViewAsType`, so they can be null. The other binders follow the same pattern, and some of them use `ViewFinder.castView` on an already-found view.

The problem is that name. It is unclear where `unnamed` comes from or what it guarantees. Meanwhile ButterKnife's runtime already has a matching pair in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As I understand the library, these provide `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView` with the same argument order: source or view, id, description, class. The listener is abstract with a `doClick(View)` method. Every call site already matches those signatures, so the fix is just to point at the library. I don't need to touch the call sites beyond the class names.

I considered keeping the `unnamed` helpers and auditing them instead. That would leave the project with a second copy of binding support next to the real one, and nothing would keep it in step with the `Unbinder` contract. Another option is rewriting the binders by hand with plain `findViewById` and `View.OnClickListener`. That would throw away the descriptive failure messages, such as "field 'backCan' and method 'onViewClicked'", that tell a developer which binding needed a missing id. Swapping to the library classes keeps those strings word for word.

One behavioural point needs a look. As I understand it, ButterKnife's listener debounces: after one click is handled, further clicks are ignored until the next frame is posted. I need to check whether the current `ViewClickListener` does the same. If it doesn't, rapid double taps on mSubmitTv or backCan will now fire once instead of twice. That is probably what the activity wants, but it is a change in behaviour, not just a rename. The optional lookups still return null when an id is absent, so the existing null checks in the activities remain necessary. Required lookups still throw with the description string.

This is not limited to one file. Every binder that imports from `unnamed` needs the same import swap and the same replacement at every call site. That includes PublicAddNewActivity_ViewBinding, ProblemListActivity_ViewBinding, ProblemRegistActivity_ViewBinding and probably others. Afterwards I should search the whole project for any remaining reference to `unnamed`. Once none are left, the package can probably go. I also need to confirm that the ButterKnife artifact on the build path exposes the `internal` classes, which it likely does since `Unbinder` already resolves.

A test should inflate each activity's layout and construct its binding. It should check that clicking each wired view reaches `onViewClicked` with that view. It should check that a layout missing a required id throws and that the message includes the field and method description. It should check that missing optional ids leave their fields null. It should also pin down the double-click behaviour on a clickable view, so the debounce semantics are settled either way.